Tidy the redundant casts in MediaUtils. The field ratioDst is built by casting a double literal to float, and the thumbnail scaling divides by a literal that is explicitly cast to double. The noise hides intent. Behaviour must stay exactly the same.

Right now ratioDst is set with (float) 1.5, which narrows a double literal when a float literal says the same thing directly. In the thumbnail scaling, widthD and heightD are computed by casting bmpRaw.getWidth() and getHeight() to double and then dividing by (double) 120. Because the left operand is already a double, the int 120 is promoted anyway, so the second cast adds nothing.

I'll write 1.5f and drop the cast on the divisor. I'm keeping the cast on the width and height, because without it the division would be integer division and would truncate the ratios. 1.5 is exact in binary, so the float value doesn't change. The comparison between widthD and heightD, and the branch it picks, see identical values. No callers need to change. A test is hardly needed, but a check that a non-multiple-of-120 width still gives a fractional ratio would guard the cast that must stay.